The shared helpers used across the loyalty-points screens and text bindings have opaque, meaningless names. Call sites like the account balance header give no hint that a value is being formatted as points or that HTML text with links is being set. We want these helpers to have descriptive names, with behaviour unchanged, so the code can be read and maintained.

In `AccountBalanceTransactionItemHeaderViewModel.bind`, the total balance and the expiring amount both go through `MediaSessionCompat.a2`. The expiring amount is formatted only when `pointsToExpire > 0.0`; otherwise it is an empty string. Nothing at the call site says what `a2` does, so a reader has to open the helper to learn that it formats points. The same problem applies to `l1`, used in the binding implementations to set HTML text with links, and to `K`, the bindable property delegate in the observables. I am renaming them to `formatPoints`, `setHtmlWithLinks` and `bindable`. I am not wrapping them in new aliases, because that would leave two names for each helper. Arguments, order and results stay exactly the same.

Every caller has to move together or the build breaks. That covers the Kotlin view models, the Java fragments, `ExpiringPointsFunction`, and the data-binding `*BindingImpl` classes. Those binding classes probably get regenerated from binding adapters, so the adapter declarations also need checking. `ContactFormLegacyFragment` passes an integer character limit through the points formatter. I keep that call as it is but flag it for a look. A test should confirm that formatted output for a sample Double is unchanged, including the zero and absolute-value cases.